The category grid sometimes shows the wrong row. A row view that gets recycled and rebound to a different position stays cached under its old position, so scrolling back shows stale content. Any position whose row was reused elsewhere should be built fresh when it is needed again.

The adapter keeps built rows in cachedViews, keyed by position, and reuses them until notifyDataSetChanged clears the map. When getView receives a convertView, it takes that view and rebinds it to the new position. The map still holds the same view object under its old position, though. The view now shows the new position's data, so a later lookup for the old position returns a row with the wrong name and state. The fix is to drop the recycled view from the map at the moment it is reused, by removing it through cachedViews.values(). That way the old position misses the cache and is rebuilt. I prefer this to dropping the cache altogether because it keeps the reuse for rows that are still valid. Removing the entry by value is fine because each view should appear only once in the map.

For the test, I call notifyDataSetChanged to start from an empty cache. Then I build the view for position 1 and pass it as convertView for position 3. Asking for position 1 again must return a row whose tvName is "Недвижимость", not the text for position 3. I also update the field's comment so it describes the new eviction rule.